In the online user list adapter's filter, the list that collects matching devices is called `tempArray`. That name says nothing about what the list holds. It should be renamed so that the filtering code reads clearly. Filtering behaviour must not change.

In `performFiltering`, a new local list is created on each call. When the constraint is empty, the whole `deviceArray` is returned. Otherwise every `OnLineItemEntity` whose device name or device value contains the constraint goes into that list, and the list is placed in `filterResults.values`. The name `tempArray` suggests throwaway scratch space, but this list is the filter's actual output, which `publishResults` probably picks up on the UI thread. `filteredArray` says that directly.

The variable is local to the method, so the rename touches only its declaration, the add inside the loop and the assignment to the results. Nothing outside the method refers to it, so nothing else needs to change. The matching conditions, the empty-constraint path and the thread comment all stay as they are. A test, if written, should show that filtering with and without a constraint gives the same results as before.